In the expert suggestion dialog, the timer that shows the soft keyboard after a short delay is never stopped, so it outlives its one job. Closing the dialog after a successful approval can also crash if it happens after the host has saved its state. Both should be fixed.

Today the dialog focuses the edit text and then creates a Timer whose TimerTask calls showSoftKeyboard, delayed by the 200ms the comment mentions. Nothing ever cancels that Timer, so its background thread probably stays alive after the task has run and then sits idle for as long as the Timer is reachable. I'll make the local timer final so the task can see it, and cancel it in a finally block inside run(). That way it is released even when showSoftKeyboard throws, since the existing catch swallows the exception. Cancelling from inside its own task is allowed, and the task still runs once as before.

The second problem is on the approval-success path. There the fragment posts a type 81 EventBus event with "审批成功" and then calls dismiss(). If the activity has already saved its state by then, for example because the user backgrounded the app while the request was in flight, dismiss() throws IllegalStateException. I'll use dismissAllowingStateLoss() instead. The only cost is that the dismissal might be lost if the state is restored, which is acceptable for a dialog that has already finished its work. Other dismiss() calls in this file probably deserve the same check. A test should confirm that the keyboard still appears, that the timer thread ends after the task runs, and that approval succeeding after onSaveInstanceState no longer crashes.